The saler bidding fragment can crash when a bidding-data request finishes, whether it succeeds or fails, after the fragment has been detached from its activity. A late result should be ignored quietly, while loading state is still cleaned up, so leaving the screen mid-load never crashes.

Today both callbacks of the bidding-data request first call onLoadFinished, which hides the loading indicator, casts getActivity() to ActivitySaler to call enableTabs, and clears loadingFlag. The success callback then calls showData and the failure callback calls updateTips and showToast. If the user navigates away before the request returns, getActivity() is null. The cast passes, but the enableTabs call throws a NullPointerException. Even past that point, showData, updateTips and showToast probably all touch the activity or views.

I'll keep onLoadFinished running first in both paths. The existing comment wants the loading flag reset no matter what, and loadingFlag must not stay stuck at true. Inside it, I'll only call enableTabs when the activity is non-null. After onLoadFinished, each callback returns early when getActivity() is null. I could cancel the request when the fragment detaches instead, but the null checks are simpler and cover both callbacks. hideLoading may also need a look for the detached case. A test should deliver success and failure after detach and confirm there is no crash and loadingFlag ends up false.